The Go To panel (the everywhere search) lists recent files, the current file's symbols and workspace symbols, but it never lists workspace files whose names match the query. The files slot of the result is always empty. So typing part of a file name that is not among the recent files finds nothing there, and the user has to switch to the separate file search. Go To should also show the workspace's files matching the query, without repeating files already listed as recent. This makes it a real "search everywhere".

Today `GotoEverywhereProvider.results` returns early with only recents when the query is blank. Otherwise it combines a flow of document symbols with the workspace symbols flow. It passes `emptyList()` in the files position of `GotoEverywhereResult`, so that slot is never filled. The file search that already exists is `workspaceFiles` on `GotoFileProvider`. It walks the local shared workspace roots, matches paths with the `GotoMatcher` and skips anything already in the recent list. It is private, so the everywhere provider cannot reach it.

I'd rather reuse that walk than write a second file matcher, so ranking, dot-file handling and the exclusion of recents stay the same in both panels. That means making `workspaceFiles` internal. I call it with the same matcher and the `recents` I already have, so recent files do not show up twice. Its return type is the general `GotoFileItem` list, and the files slot wants plain file items. So I filter to `GotoFileItem.FileItem`, which drops anything else it might return. The walk touches the disk, so I run it under `withContext(Dispatchers.IO)`. It is computed once per query, before the combine. It is not a flow, because file names do not change the way symbol indexing results arrive. The blank-query path still returns early, so no directory walk happens for an empty query. Limiting how many files appear is presumably done by `GotoEverywhereResult` with `limit`, which I should check. I also update the class KDoc to mention files.

A test should open the Go To panel, write a fresh file into the workspace, and query a prefix of its name. It should then check that `foundFiles` holds exactly that path. The file is not recent, so it must come from the workspace walk. The test deletes the file afterwards.